The reading tests (PicturesTest, ReportArticleTest, ReadingChecksTest, ReportListTest and others) each repeat the same setup. Every class holds a ReplacementServer field, starts it in @Before and stops it in @After. Opening the report screen and waiting for its reasons also takes three lines that are copied into each test. When a wait fails, nothing says what the test was waiting for. I want the server lifecycle, the common screen helpers and the fixtures shared across test classes, and each wait labelled so a timeout is easy to diagnose. The tests should be shorter but check exactly the same behaviour.

Today PicturesTest and its sibling classes each declare a private ReplacementServer, assign it from ReadingTestSupport.startServer() in a @Before method, and call server.stop() in @After. Every helper call is also qualified: ReadingTestSupport.signIn, open, click, started, waitFor, and the constant ReadingTestSupport.HELLO_PRIMAS. Opening the report screen is the same three lines wherever it appears. The test builds the "/app/article/report" route with article_dna, opens ReportActivity, then waits until "Plagiarism" is shown. That last wait is an unlabelled lambda, so a timeout only says that some condition never became true.

None of these helpers are really about reading. signIn, open, started, click and waitFor drive any Activity under Robolectric. HELLO_PRIMAS is a seeded article that other test areas probably want too. So I plan to move them into a shared io.primas.TestScreens class and import them statically. That lets the test bodies read like steps. ReadingTestSupport keeps what is specific to this area: startServer and small composites such as openReport(HELLO_PRIMAS) and openHelloPrimas(). Those composites fold the route building and the "screen has loaded" wait into one call, so PicturesTest and ReportArticleTest stop duplicating it.

For the lifecycle, a JUnit TestRule fits better than a shared base class. The test classes already sit under @RunWith(RobolectricTestRunner.class) with their own @Config, and a rule composes without tying them to a common superclass. serving(ReadingTestSupport::startServer) takes a supplier, so each area can seed its own server while the start/stop handling lives in one place. PicturesTest also needs the running server's baseUrl() to build image URLs. That access goes through a static server() accessor in TestScreens. It assumes the rule publishes the current instance somewhere reachable, and since only one test runs at a time per Robolectric sandbox, a static slot should be fine. I still need to check that it is cleared in the rule's teardown. A stale reference would otherwise leak into the next test.

Edge cases in the rule: if startServer throws, the test must fail with that exception and must not try to stop a null server. If the test body throws, the server still has to stop, just as @After did. The field is named server and the accessor is also server(). Java keeps field and method names apart, so that compiles, though it reads a little oddly.

waitFor gains a description as its first argument, for example "the screen to close", "the article's body" or "the comment dialog". The description should appear in the timeout failure message. Every existing call site across the reading tests needs updating, including ReadingChecksTest and ReportListTest. ARouter imports go away where openReport replaces the manual routing. PicturesTest still uses ARouter for the article detail and report detail routes, so its import stays.

The tests themselves should assert the same things as before. The picture report carries one image whose URL contains "/files/". The preview opens on that URL. An article's second picture opens the preview with both URLs and the position label "2". Because behaviour must not change, running the whole reading suite green is the main check. A deliberately failing wait should also show its description in the failure, which confirms the messaging works.